Reading device logs for a report currently runs on the main thread, so the app's UI stalls while logcat output is collected. The logcat process is never ended after reading, whether or not reading succeeds. When the crash report file is written, an error partway through can leave the file writer open. The log list should be prepared without blocking the main thread, and both the logcat process and the crash file writer should be cleaned up on every path. This matters because it runs during normal use and during crash handling.

Right now `onPreparedLogList` builds a `Handler` on the main looper and posts the whole read to it. The method returns early, but the posted task then runs on the main thread. It starts logcat, reads it line by line into the static builder, and calls `onSuccessRead` there. A large log stalls the UI for as long as the read takes. On top of that, `logcatProcess` is only ever assigned. Nothing ends it after a successful read or after a failure, so the process and its streams linger.

I'll run the same task body on a plain new thread and start it, instead of posting to the main looper. Posting to some other existing looper would only move the blocking elsewhere, and a dedicated `HandlerThread` would need its own lifetime management for a one-shot read. A `finally` then calls `destroy()` on the process when it is non-null. That covers both the success path and the catch path, which still reports the error text through `onSuccessRead`. The null check covers a failure before the process starts. One consequence is that the callback now fires on the reading thread rather than the main thread. I'll update the comment to say so, and callers that touch views probably need checking so they hop back to the main thread themselves. The `Handler`/`Looper` imports go away.

In the crash-writing method I'll move the `FileWriter` into try-with-resources so it closes on an exception too. The existing explicit `close()` becomes redundant but harmless. Tests should pin down three things: the callback runs off the main thread, the process is destroyed after both successful and failing reads, and the crash file writer closes even when the append throws.